Some local names are opaque or misleading, which makes the code harder to read. In CsvOutputGenerator's diacritic-stripping helper, `d` holds the normalized text and `regex` holds a string, not a pattern. In CommentOutputFileDialog, `d` holds the dialog. The names should say what each value holds, with no change in behavior.

In removeDiacritics, `d` holds the NFD-normalized form of the input. The local called `regex` is not a Regex at all. It is the nullable string left after replacing `\p{InCombiningDiacriticalMarks}+` with nothing, and it then seeds `ret` for the ø/œ/æ/ł/ß substitution loop. A reader who sees `var ret = regex` could easily think a pattern is being copied. I'm renaming them to `normalized` and `withoutMarks`. That keeps the nullable `let` chain and the inline Regex construction exactly as they are, because pulling the pattern into a constant or cutting out the nullability would change more than the naming problem calls for.

The dialog's onStart has the same single-letter `d` for the cast `AlertDialog?`, so I'm renaming it to `alertDialog` and leaving the force-unwrap and the positive-button listener untouched. Nothing outside these locals refers to them, and behavior is the same, including a null input to removeDiacritics. If a test exists, it should still map "é" to "e", "Œ" to "OE" and "ß" to "ss".